When something fails on the server side, the app tends to stay silent or misbehave. The loading screen's error handler does nothing when fetching a token fails. Opening an event the server no longer has shows no message. I also want the main screen covered for a few failure paths: a city the server refuses, leaving the screen while the city list is still loading, and the activity being recreated. Failures should show the standard loading-error toast, an unknown city should leave the list empty, leaving early must not crash, and likes should keep the list and favourites in sync after recreation.

Today LoadingActivity.error() has an empty body. When the token request fails after a city is picked, the user gets no feedback at all. EventActivity needs its own error() that reports a failed event load, and for both screens I want the same answer: a long Toast with R.string.error_loading. I am keeping it a toast rather than a dialog or an inline view. The string already exists, and a toast is what Robolectric's ShadowToast lets a test read back directly. CityListFailureTest runs with no server answering, so after the city pick it can wait for the latest toast and compare its text with that string. I am renaming that test to say it now also checks that the token failure is reported.

The main screen needs tests for its async edges. Answers from the fake server arrive on background threads and are then posted to the main looper. Waiting for a view condition alone is not enough when the expected outcome is that nothing changes. For that I am adding a settle helper. It waits until server.calls() holds a given path at least a given number of times, sleeps briefly so the response can be posted, then idles the main looper. Only after that is "the list is still empty" a meaningful assertion. For the refused city "atlantis" I wait for "/api/atlantis/events/simple" to be called at least twice before asserting there are no cards. The screen probably asks for that path more than once, so waiting for the first call could assert too early.

openMain gives back a bare Activity, but some tests need to drive the lifecycle, so I am adding mainIn. It writes the city and token into prefs and returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). With the controller I can pause, stop and destroy the activity, or call recreate().

For leaving early, I switch the ViewPager to item 2 and back to 0 without animation. Coming back to that tab rebuilds the list, which asks for "/api/app/cities" again. I destroy the activity right away and then settle until the cities path has been called once more than before. The reply then lands on a dead screen. The test passes if nothing throws. Any code that touches views or the host activity from that callback probably needs a guard, and I still need to check where that callback lives.

For recreation, I build the activity, recreate it and load the list. Then I like the first card and wait for the favourites list to fill. Its first card should show "15 Марта", AD_NAME and "— 500руб.". Unliking it from the favourites tab should empty that list and clear the like on the main list. If the tabs keep references to the old activity's views or listeners after recreation, the two lists drift apart. The fix may belong in the fragments or adapters and still needs a look.

The event test builds EventActivity directly with EXTRA_KEY_EVENT_ID set to 99L, an id the test server probably does not know. It waits for a toast and expects error_loading. It sets the city and token in prefs first so the request actually goes out. The test imports Intent, Looper, Robolectric, ActivityController, ShadowToast and shadowOf, plus MainActivity for the controller type.